Several names in the audio list activity say something different from what the code does, which makes it easy to misread. The timer that blinks the current time while paused is named as if it updated progress. The telephony check is named as if it detected a non-cellular device, yet it returns true for phones and gates the ringtone option. Other locals and parameters are also misnamed: share intents, list scroll values, a track title, a playing flag. Every name should match its meaning, and behaviour should stay exactly the same, so that later fixes start from code that reads correctly.

The activity builds one `RepeatingTimer` in its constructor around a `TimeBlinkRunnable`, and stores it in a field called `progressUpdater`. `startTimeBlink` and `stopTimeBlink` post or remove its runnable and flip its `running` flag, and `stopTimeBlink` also makes `currentTimeView` visible. Nothing about it updates progress. It blinks `currentTimeView`. Anyone who reads `progressUpdater` would expect it to drive the seek bar. I want the field to be called `timeBlinkTimer`.

The worst case is `isNotCellularDevice`. Its own comment says it returns true when there is no `TelephonyManager` or when the phone type is anything other than `PHONE_TYPE_NONE`. In practice it answers "is this a phone". The context menu stores that result in `showRingtone`. The ringtone handler checks `!isNotCellularDevice()` before showing the "unable to set ringtone on wifi" toast. Both callers read like double negatives that happen to work. Renaming it to `isCellularDevice` makes `!isCellularDevice() && type == TYPE_RINGTONE` read the way it behaves. I also return the expression directly and drop the misleading local. The logic stays identical, including the true result when the manager is null. Whether that null case is right is a separate question, and I am not changing it here.

The rest are local names that contradict their contents. In `savePlaybackPosition`, `lastVisibleIndex` holds `getFirstVisiblePosition()`, and `firstVisibleNum` holds a pixel top offset. They become `firstVisibleIndex` and `firstVisibleTop`. The share branch of the context menu and the share-intent builder both name an `ACTION_SEND` intent `playIntent`. That is confusing in a class that also builds real play intents in `playTrack`, so they become `shareIntent`. `playTrack(int offset)` is an index into both the playlist and the adapter, so it becomes `index` and its doc comment follows. `setTrackTitle(String timeText)` takes a title. `updatePlayPauseButtons(boolean myPlaybackType)` takes a playing flag. `nowPlayingDesc` holds a URI. The static `actionBarHelper` is a `ColorSetProvider`. For all of these I choose names that match the type or the value.

I considered whether to also fix behaviour I notice along the way. In the title fallback, for example, the code re-reads `item.getUri()` instead of using the local. I am keeping this strictly a rename. Mixing a behaviour change into a pure rename makes any regression hard to attribute.

The field rename spreads beyond the activity. `progressUpdater` is package-visible. `TimeBlinkRunnable.run` reads `activity.progressUpdater` directly, and its class comment mentions it too. `PlaybackTest` asserts on `activity.progressUpdater.running`. Those need to change together, or the build breaks. I should also search the project for any other reference to the old field or the old method name. `isNotCellularDevice` is private, so only the two call sites in this class should matter. The local and parameter renames do not leak anywhere.

Since behaviour must not move, the existing playback test is the right guard once it uses the new name. After pausing, the blink timer's `running` flag is true and the play button is visible. After pressing play again, the flag is false, and next and previous still change the title. It would also help to have coverage that the ringtone menu entry appears only when the telephony check returns true. That would pin the inverted-name fix to the unchanged outcome.